The menu activity starts other screens from three places: a click listener, the activity's own onClick, and onOptionsItemSelected. In each one, every case builds an Intent in a local variable with a different numbered name, such as intent, intent2, intent3, intent4, intent5 and intent20. The numbers mean nothing, and they suggest that these variables are linked or need to stay apart, when every case is fully self-contained. I want all three handlers to use one plain, consistent name so they are easier to read and to extend. Each button and menu item must open exactly the same screen as it does now.

In MymenuActivity, the navigation cases follow one pattern. Each case has its own braced block, builds an Intent for one target class, calls startActivity, and breaks. The blocks differ only in the variable name. The inventory and POS cases already use intent. The others use intent2, intent3, intent4, intent5 or intent20, and the same screen does not always get the same number across handlers. DisplayRouteInfo uses intent5 in all three places, but WebMain is intent in the click handlers and intent20 in the options menu. The numbers carry no meaning.

The fix is to name every one of these locals intent. This is safe because each case body sits in its own braces, so each declaration is scoped to its block and nothing clashes. I considered pulling the repeated work into a helper that takes a class and starts it. That would shorten the code, but it changes structure, which is more than a naming cleanup needs. Renaming keeps every case as it is and keeps the change easy to review. The same idea is being applied to numbered locals elsewhere in the project. For example, info10 and entry6 are being renamed to toggler, so this fits that direction.

Exactly what must stay unchanged is every pairing of id to target class. In the listener, bt_inventorySettings goes to ListDatActivity, bt_clientAdd to SpinDatActivity, bt_pos to WebMain, bt_charts to GalleryView, bt_tutorial to DisplayRouteInfo and bt_support to ProxPrefActivity. The onClick method has the same pairings except bt_support, which it does not handle. I keep that gap as it is, because adding a case would change behaviour. In the options menu, RouteInfo goes to DisplayRouteInfo, StageGallery to GalleryView, SetAlert to ProxPrefActivity and Help to WebMain. The listener builds its intents with MymenuActivity.this, because this there would mean the anonymous listener. The other two methods use this. I leave those context arguments alone and change only the variable names.

As for edge cases, none of the switches has a default case, so unmatched ids already do nothing, and that stays true. The comment after the options switch says the method returns false for every item, and I am not touching that return. I also need to make sure that no renamed variable is used after its block. Since each one is declared inside braces, it cannot be, so the rename cannot reach outside its case.

Nothing else in the project refers to these locals, so no other file needs a matching update. The related renames in other files, Toggler locals and the stage name string, are separate and only local too.

A test, probably an instrumentation or Robolectric test, should click each button and select each menu item, then check that the next started activity's component is the expected class. That locks in the current pairings, including the fact that onClick ignores bt_support, so any wiring mistake made while renaming would show up right away.